Browsing a Dropbox folder goes through a different path from the rest of the app's Dropbox access. It calls the service directly for the first page and for every continuation page. Folder listing should use the same shared load and fetch helpers, so that results and failures are handled the same way everywhere. The flow should still emit every entry and end with the DbxException when a request fails.

Today `listFolder` takes `model.service` and calls `listFolder(path)` for the first page. It then loops over `listFolderContinue(page.cursor)` while `hasMore` is set, emitting a `BrowserItem` for each `FolderMetadata` or file entry, and any DbxException propagates straight out of the flow. Elsewhere, Dropbox calls are wrapped in result objects instead. `LoadMetadataLambda` handles the initial load. `DropboxFetchCoroutine` handles cursor continuation, and I'm retargeting it to take a `ModelHolder` and call `model.service.listFolderContinue`. It also now reports a `DropboxFailure` rather than `ErrorResult`. I'll route both steps through these helpers so folder browsing shares one code path.

The helpers return a result instead of throwing, so each iteration unwraps it. On `SuccessResult` I take the page. On `DropboxFailure` I rethrow its exception, which keeps the documented behavior of ending the flow with the DbxException. The `when` has to stay exhaustive, which probably means checking that the other code paths also produce only these two outcomes. The `!!` inside fetch throws a non-DbxException on a null page, and that escapes unwrapped. The work still runs under `flowOn(Dispatchers.IO)`. A test should cover a multi-page listing emitting every entry in order, and a failure on a continuation page surfacing the original DbxException.